The generated serializers in the shared module wrap their nullable child serializers through several different helper imports, such as `builtins.SerializerExtensions`, `builtins.BuiltinSerializers` and `I3.g`. They should all use the standard kotlinx.serialization builtin for nullable serializers, so the payload classes stay consistent and keep compiling against the real library.

In WatchProgressOutboxPayload, childSerializers builds an array that must stay index-aligned with the descriptor. Slot 2, series_id, is the only nullable string, and it is wrapped with SerializerExtensions.nullable from builtins. That helper sits outside the kotlinx.serialization package. The sibling classes use one of three variants for the same job: SerializerExtensions.nullable, BuiltinSerializers.nullable, or I3.g.V. I'm switching to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is how Java code reaches the Kotlin `.nullable` extension property. Using it everywhere gives one well-known entry point. It also avoids hand-written wrappers whose behaviour is unclear.

Only the wrapper changes. The order and the count of serializers stay as they are. So do the non-nullable string, long and boolean slots, which means an encoded null in the two plain strings should still fail on decode. The old import has to go, and every other file that uses these helpers needs the same edit. A test should round-trip a payload with a null and a non-null series_id. It should also check that a null in a plain string slot is rejected.